Callers of ListRow.OneLineWithLabel pass the row text under different parameter names: label, title or text. Trailing content is also named inconsistently. The legal screen should use the same single name for the row text as every other screen, so call sites read uniformly and stay in step with the component.

The legal screen builds four ListRow.OneLineWithLabel rows, for the EULA, privacy policy, security policy and copyright, and passes each string as label with an onClick. Other screens pass the same value as title or text, and the developer settings screen also uses trailing. So the component's parameter naming has drifted. It is being unified on headlineText, with trailingContent for the trailing slot, which matches the name ProductSupportScreen already uses for its trailing icon. Once the component takes only headlineText, the old label argument probably no longer compiles here.

I am renaming the argument at each call site and not keeping an alias such as a deprecated label overload. An alias would keep the three spellings alive, and this change sweeps every caller anyway. The string resources and click handlers stay the same, so the rendered rows should not change. A test, or a screenshot or compose check, should confirm that the four rows still show their strings and fire the right navigation callbacks.